Several date-formatting helpers in DateUtils use unclear names. The "current time" parameter is called nowTime3 in compressDataTime, compressDataTimeForAskBar and compressDataTimeForTopic. The switch variable in the "刚刚" branch is a bare `a`. transLongToString keeps a throwaway `t2`. The comments repeat the odd parameter name too. This makes the code harder to read and review, and the behaviour comments harder to trust. Please tidy the naming so the code and its comments read clearly. Every method must return exactly the same strings as it does today, and no caller should need to change.

Right now compressDataTime, compressDataTimeForAskBar and compressDataTimeForTopic all take a second Date called nowTime3. The body reads that name over and over: for the day-of-month comparison, for the elapsed-milliseconds arithmetic, for the hours and minutes shown after "今天", "明天" and "后天", and for the yy-MM-dd and MM.dd fallbacks. The "3" carries no meaning I can find. It only makes the reader wonder whether nowTime1 or nowTime2 exist somewhere. The comments I wrote to explain the behaviour also say nowTime3, so the odd name spreads into the docs.

The other two spots are smaller. In the under-60-seconds branch, the sign of cTime goes into an int named `a`, and the switch then runs on it. Calling it `sign` says what the -1/0/1 value is, and then the cases read on their own. In transLongToString, `t2` is a one-use local that only holds new Date(time) before it is formatted. Passing the expression straight to dataformat.format is just as clear and drops a name that means nothing.

I'm keeping this to a rename and not reworking the methods. There is plenty that could be cleaned up. The three cmDate branches of compressDataTime repeat the same zero-padding block. The Date getters in use are deprecated. Some comments point out behaviour worth a closer look on its own: the displayed time is taken from nowTime rather than serverTime, days <= 1 with a day-of-month gap above 2 returns "", and the AskBar path parses the day count back out of the label text. Folding any of that in would change output or at least mix behaviour questions into a naming review. I want this pass to be trivially checkable, and those issues belong in a separate piece of work with its own tests.

Renaming a Java method parameter does not affect call sites, because arguments are positional. So the public signatures stay compatible, and no other file needs to change. Still, I should check that no Javadoc or comment elsewhere mentions nowTime3 by name. Inside DateUtils, every use has to move over, including the ones inside string concatenation such as the "今天" + strHour + ... expressions and the strDate1 ternaries. The comments that say nowTime3 must be updated to nowTime, or they will point at a name that no longer exists. I must make sure I don't mix serverTime and nowTime while editing, since both appear on the same lines in the elapsed-time expressions.

The edge cases here are about keeping things the same, not new behaviour. The sign switch must still map negative, zero and positive cTime to the same branches, so only the identifier changes and not the ternary. Inlining new Date(time) in transLongToString formats the same instant with the same SimpleDateFormat, so its output doesn't change. The zero-padding conditions (hour < 10, minute < 10, getDate() < 10, month < 10) and the substring(2, ...) that trims the year stay as they are.

A test should pin down that outputs match the current ones. For compressDataTime, that means same-day, next-day and day-after inputs, an input more than one day apart, and single-digit hours, minutes, days and months to exercise the padding. For compressDataTimeForAskBar and compressDataTimeForTopic, the minute, hour and day thresholds should be covered, plus the over-3-days MM.dd case. For the "刚刚" branch, a negative and a zero difference should be covered. For transLongToString, a fixed timestamp and pattern should be checked. If those tests pass both before and after, the rename is behaviour-neutral.